The comments in BaseDialog mislead. The note about button colours sits on the title-colour setter, and two comments point at a call, VloudRtcEngine.a, whose name says nothing about what it does. Readers should be able to trust them about how colours and sizes are applied.

Right now setTitleTextColor carries a doc comment that really describes the button colour. It says the value is only stored and later passed, with each button's own colour, to VloudRtcEngine.a. So the note is on the wrong setter, and its wording hides what happens. The divider comment has the same problem: it says dividerHeight skips "the VloudRtcEngine.a call" that the bar height and padding get, but it never says what that call is. From the code that builds the bar, that name probably covers two roles: building pressed/normal colour states and converting dp to px. I still need to confirm each one there before I name it.

This is a comment-only fix. I move the doc comment onto setButtonTextColor. It will say the value becomes each button's pressed colour (ColorStates.pressed), with the button's own colour as the normal state. I reword the divider note to say dividerHeight is used as raw pixels, while the bar height and padding go through DisplayUtils.dpToPx. I am not changing the behaviour, so no test is needed. I only need to check that the described roles match the real calls.